Before a race in the championship, the pre-race panel always shows a record line, even for a course the player has never finished. That line then shows a meaningless zero time. The record line should appear only once the course has a best time.

When results is false, MainScene.draw builds the panel from the race title plus two lines: the stage title and RESULT_RECORD followed by Race.formatTime(Options.bestTimes[Race.raceIndex]). An unraced course probably keeps 0 in bestTimes, so the panel prints a formatted zero as if it were a real record. I'll read the best time into a local first. When it is 0, I'll pass drawPanel only the stage line; otherwise both lines. Leaving out the line is better than printing a placeholder string: no new text key is needed, and the panel simply gets shorter. This assumes drawPanel sizes itself to the number of lines. The race title and stage line stay as they are.

A test should show that the panel is shorter when the course has no best time, and grows once bestTimes holds a value. One way is to draw the scene into an image and count the rows of the panel colour in one column, before and after setting a best time for the current race.